The request writers and parsers in the JSON-RPC client use throwaway names such as `str`, `kotlinList`, `list`, `s`, `obj`, `p` and `jg` for parameters and locals. They say nothing about what a value is, even where the wire field makes it obvious: `str` is the `userId`, the `clientPublicKey` or the `activationId`. That makes the client hard to read and review, and the inline comments have to talk about "a null str". I want these names to say what each value means, with no change to the JSON written or to how responses are parsed.

Today each `write…` method opens a generator and writes a keyed string and headers. It then writes the method name and a params object. For the single-string calls, the params object holds one field filled from a parameter called `str`. In `writeIsUserEligibleForRedistribution` the field is "userId", in `writeCreateSessionForOnBoarding` it is "clientPublicKey", and in `writeDeleteServiceActivationById` it is "activationId". The list-based writers, such as `writeRequestMTAN`, `writeValidateMTAN` and `writeCheckMasterPassword`, take `kotlinList` and write each element as a `KeyValuePair` into a "data" array. On the parsing side, `GoogleWalletData` is filled into a local `s`, `JalnevelProfileSetupData` into another `s`, and `ActionCheckPin` into `obj`. The `readValue` helper reads from a parser named `p`.

Nothing here is broken at runtime. The problem is only that the names hide intent. For the string writers, the right name is already in the code: it is the JSON field the value goes into. So I use `userId`, `clientPublicKey` and `activationId`. For the list writers the list is the call's parameter set, so `params` fits. `buildQuery` passes its list as the arguments of "getFastCheckData", and I call that `categoryFilters`. The parse locals become `walletData`, `setupData` and `checkPin`, after what they build. The `p` in `readValue` becomes `parser`, which matches the name used in several other parsers in the file. In `writeCountryDigest` I use `value` and `writer`. The comments that say "a null str gives …" need to change with the names, or they will refer to a name that no longer exists.

I keep this to renames and do not fold the near-identical list writers into one helper, even though the repetition invites it. A shared helper would change the structure of a file whose output other code depends on, and would be a separate, riskier change. Renaming alone leaves every token written and every field read exactly as it is. The `PoiComparator` in the view model gets the same treatment: `p0`/`p1` become `first`/`second`, and the `compareValues` ordering stays as it is.

There are edge cases in Kotlin. These are public functions on an `open class`, so any caller that passes arguments by name, such as `str =` or `kotlinList =`, will stop compiling. I need to search for named-argument uses. Subclasses cannot override these writers, since they are not marked `open`. `buildQuery` and `writeCountryDigest` are overrides. If the supertype declares different parameter names, the compiler will warn about the mismatch. Named calls through the supertype would also still use the supertype's names. I still need to look at those declarations and decide whether to rename them too. Null handling does not change: Jackson still writes a null string as JSON null for each of the three string fields.

What else has to change is limited to call sites that use named arguments and any overriding subclasses. Positional callers are unaffected. The mapping quirks in the parsers stay as they are: "cardOrientation" into `extraData`, "cardImage" and "logoImage" into the primary and secondary images, and "email" into `extraData`. I am not touching the mappings here.

Tests should pin down that the output is byte-for-byte the same. A null `userId`, `clientPublicKey` or `activationId` should still produce the field with a JSON null. An empty params list should still produce "data": []. A non-empty list should write each pair in order. Parsing a `GoogleWalletData` document, including its `tokenRefIds` array, should fill the same properties as before and pass `validate()`. The `ActionCheckPin` fields should land in `image`, `label` and `action`. `PoiComparator` should still put a null distance first and keep equal distances in their original order.